The user's doll fragments, regular and PK, each build their own page callback, and the code is the same in both: wrap every row as a WawaEntityWrap, collect the rows, then hand them to onPageLoaded with the next cursor, or send errors to onPageFailed. Keeping two copies invites drift when paging behaviour changes. Both tabs should page through one shared path in the base fragment, with no change to what users see.

Today UserWawaFragment.loadPage and UserWawaPKFragment.loadPage each make an anonymous HttpCallback. The only difference is the list type: WawaListEntity holding WawaEntity, or PkBabyListEntify holding PkBabyEntity. Each one null-checks data and its list, wraps every item through the matching WawaEntityWrap constructor, and passes data.getNext() on, or "" when data is null. Errors go to onPageFailed(firstPage, e). I want one generic helper in BaseUserWawaFragment, bounded by ListEntity<?>, so both subclasses just pass this.<X>pageCallback(firstPage). This matches the RecordListFragment base, which does the same cleanup for record lists.

Because the list element type is a wildcard, I iterate over Object and dispatch with instanceof PkBabyEntity, casting everything else to WawaEntity. That depends on both list types really extending ListEntity and on WawaEntityWrap keeping both constructors; I still need to confirm the first. The cast is a blind assumption: any other element type would throw ClassCastException. Keeping the null-data and null-list guards matters, because the empty-result and end-of-cursor paths depend on them. The subclasses lose their ArrayList and entity imports, and firstPage no longer needs to be final there. A test should check that each tab yields wraps of the right kind, that null data gives empty rows and an "" cursor, and that errors still reach onPageFailed with the right firstPage.